The test that scans a commodity the shop has not added, from the me page, fakes the scan result by hand. It looks up the me fragment by tag and feeds it an activity result. If the tab tag, request code or result extras change, the test breaks. It also never checks that tapping scan opens a scan at all. It should scan the way a user does, then check the preview.

Right now scannedCommodityNotInStoreIsPreviewed clicks rb_main_me and fragment_me_new_sao. It then casts device.current() to FragmentActivity, finds the fragment tagged "main_tab_3" and calls onActivityResult on it directly. It passes request code 0x100, RESULT_OK and an Intent carrying RESULT_CONTENT "SKU30021" and a ZXing BarcodeFormat.CODE_128, then calls device.settle(). That ties the test to the fragment tag, the request code, the extra keys and the barcode library, none of which the scenario is about. Because the result is injected straight into the fragment, the test passes even if the click never starts the scan screen.

I'd rather chain scan("SKU30021") onto the clicks on the test device. Keeping the injection behind named constants would still skip the real hand-off, so I'm not doing that. I still need to confirm that scan delivers the code back to the me page the same way and settles afterwards, since I'm dropping the explicit settle. The Fragment, FragmentActivity and BarcodeFormat imports then have no use and go. The test should still assert that CommodityScanDetailAct is current and that the text contains 云仓直筒牛仔裤.